The activity's test class is getting long. The tests for the rules that its background jobs rest on (trimming back and forward history, reordering history lines and similar) belong in a companion test class of their own, which reuses the same start, type, visit, menu, prefs and waitFor helpers. Before that split, the existing tests should read the same way as the new ones: short placeholder hosts instead of the longer ones used today, and one compact static import of the JUnit assertions. No behaviour of the activity changes; every existing test should keep checking exactly what it checks now.

Today the test class imports assertEquals, assertFalse, assertNotNull and assertTrue one by one. It uses a longer placeholder domain, and a subdomain of it for audio, in every test that loads, records or restores a page. The companion rules class I am writing uses a very short host and a wildcard import of the JUnit assertions. Its history lines are long, built from a host prefix plus an index. I want both classes to follow one convention, so I will collapse the four imports into one wildcard import and switch every URL here to a short host.

The companion class statically imports menu, nextStarted, prefs, start, type, visit and waitFor from this class. I still need to check that each of these is static and visible within the package. If any is private or an instance method, it has to be opened up; otherwise the new class will not compile. Those helpers are not in the parts I am touching, so I will look at them separately.

Renaming the host is not a blind search-and-replace. Some assertions derive values from the host. In enterLoadsTheAddressAndHidesTheHomeGrid the typed text has no scheme, and the activity prepends https. The expected URL and the address field text must therefore be the short host with that prefix. In shortcutsLoadAtStartAndOnReloadRequestAndOpenOnTap the test asserts that pages.get(6).host is the bare host with no scheme or slash, so that expectation has to become the new bare host. In iconOfAShortcutWithoutIconFileIsSaved the icon file is named after the host plus ".jpg" in the files directory. The expected path string, which the test also polls for in the "Path0" preference, must change in step with the shortcut URL, or the waitFor never completes.

The audio test has a similar coupling. ShadowMediaPlayer.addMediaInfo registers duration info for one exact data source, and the activity plays the first address in audioUrls. The string passed to addMediaInfo and the first line appended to audioUrls must stay the same variable. I keep them tied through the local url, and I rename the second, unplayed entry alongside it. The hosts in other tests that are not tied to shortcut or audio behaviour can simply change to the new short form.

Several tests hold the same URL in more than one place, and these must move together. finishedPageIsRecorded checks "PageUrl0", the "BackwardHistory" string with its trailing newline, the history file's "IFBUrl…IFB_Title" prefix and historyUrls.get(0). recreatingRestoresTheWebViewAndEmptiesTheIntent pushes an entry into the shadow history and reads it back after recreate. newPageAndPagesScreenAndBack seeds "PageUrl0" and deletingOneOfTwoPagesLoadsTheOtherInPlace seeds "PageUrl0" and "PageUrl1" in PAGESTORE, and each expects the "PageUrl0" string to load. In each case the seeded value and the expected value must be changed to the same string.

No test gains new meaning. Every test should still assert the same behaviour: the https prefixing, the recorded preferences and history file line, the restored back-forward item, the shortcut host and icon path, page counters, and the first audio address being played. The wildcard import must keep assertFalse and assertNotNull available wherever the rest of the class uses them. Running the whole class, then the companion rules class that depends on its helpers, is the check that nothing has drifted.